Downloaded rings are recorded through more than one caching entry point: some ring items use DownloadRingCache and others use DownloadRingCacheManager. The collect-list item in the change-ring screen should record its finished downloads through the same cache entry point the other ring items use, so every ring is recorded in one consistent way.

When a ring finishes downloading in ChangeRingByCollectItem, the code first tells ChangeRingPresenter through onRingDownloaded. It then builds a DownloadRingCacheInfo from the ring's id, usid, title, singer, aWordDesc, url and local downloadPath, and stores it with DownloadRingCache.save. After that it passes the path to MediaScanUtils.scanFiles. The other ring items, RingItemTemp and ChangeRingItem, are moving off DownloadRingCacheManager.save onto DownloadRingResCache.saveCacheInfo. This item is the last one still going through DownloadRingCache, so it would record downloads through a different entry point than its siblings.

I swap the import and the call to DownloadRingResCache.saveCacheInfo and leave everything else as it is: the same DownloadRingCacheInfo arguments, the same order of presenter notification, then cache save, then media scan. A local instance is enough because the other call sites also create the cache object inline. I still need to check whether DownloadRingCache or DownloadRingCacheManager have other callers before either can go. A test should confirm that after a simulated download the saved entry has the correct id and local path, and that the presenter is still notified before the file is scanned.